Every Robolectric test class in the task package carries its own identical copy of a polling helper that idles the main looper until a condition holds, or fails reporting the last toast. The wait logic should live in one shared place so its timeout and failure message stay consistent across tests.

Each test class, including LongTaskToppingTest, defines a private static until(BooleanSupplier). It loops for up to 10000 ms. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition, with "last toast: " plus ShadowToast.getTextOfLatestToast() as the message. The copies are byte-for-byte the same, so any tweak to the timeout or message means editing every file. The tests already call helpers on Start, such as Start.call, so Start is the natural home for a single public static until. Each class then statically imports it instead of defining its own.

In this file the existing call sites stay unchanged once the static import is added. I keep assertTrue, shadowOf and the other imports here, since the rest of the class may still use them; removing them would need a check. In other classes such as MyPushTaskTest and AnswerReviewTest, imports like Looper or assertTrue become unused and should go. Behaviour should be identical, so the existing tests passing is the check. Start needs the helper with the same timeout, 20 ms sleep and toast message.